Consumers of the wallpaper repository depend on a type called WallpaperRepository2, while the plain name WallpaperRepository belongs to the concrete class. The numbered name is confusing. Consumers should depend on the abstraction under the clean name WallpaperRepository, and the implementation should carry a name that marks it as the implementation.

Today ApplicationSettingsViewModel takes a WallpaperRepository2 in its constructor. So do the other consumers: ConfigProvider, HistoryRecorder, MatchFinderViewModel, DailyPlaylistWorker, WallpaperChangeWorker, SelectNextWallpaperUseCase and SettingsViewModel. The SwitchingProvider builds a concrete WallpaperRepository and casts the provider's result to WallpaperRepository2 wherever a consumer needs it. The "2" suffix says nothing about the role of the type. I give the abstraction the plain name and rename the concrete class to WallpaperRepositoryImpl. I prefer this to renaming WallpaperRepository2 to something else, because then no consumer has to spell out "interface" or "Impl".

The rename has to land everywhere in one step. After it, WallpaperRepository means something different, and any leftover reference would quietly point at the wrong type or fail to compile. In this file the only changes are the import and the constructor parameter type. In the provider, the construction switches to WallpaperRepositoryImpl, and the casts for ids 32, 40 and 52 switch to WallpaperRepository. Other places probably still need checking, such as other provider entries, tests, and the class declarations themselves.

Behaviour should not change. A build plus the existing tests should show that every consumer still gets the same singleton instance.